The survey launcher no longer fits the updated survey flow API that the rest of the app is moving to. Once the launcher finishes handling a flow event, the respondent must still move on to the next block.

Right now `subscribeToFlowEvents` declares the lambda parameter explicitly as `DocumentEvents.Event`. The type that `flowSessionMonitor` emits probably changes with the wider API move, so I drop the annotation and let Kotlin infer it. The `is DocumentEvents.BlockConstraintErrorsEvent` check still smart-casts `e`, so the profanity-only branch that calls `showSpeedingWarning` keeps working as before. Other subscribers of that monitor probably need the same check.

The second spot calls `event.callbacks.moveToNextBlock()` when it finishes. With the new API I advance through the hosting activity instead, by casting `event.activity` to `PageFlowActivity` and calling `tryAdvance()`. That cast is unchecked. If any flow runs inside a host that is not a `PageFlowActivity`, it throws, so I need to check which hosts can emit these events. A test should confirm that the advance runs exactly once when this handling completes, and that the profanity-only case still shows the warning.